Across the 3D simulation fragments, the jPCT calls for object lighting, camera movement and transparency mode pass bare integers such as 0 and 2. A reader cannot tell what these mean without looking up the jPCT docs, and a wrong digit would compile without complaint. I want these calls to use jPCT's own named values so the intent is clear in the code. Rendering behaviour must stay exactly as it is now: same lighting, same camera start position, same transparency.

Right now each model object gets setMaxLights(50) and then setLighting(0). After setScale(), the camera is moved with moveCamera(2, 50). In the merge routine, setTransparencyMode(0) is called just before setTransparency(200). These numbers are jPCT mode codes with no name. The lighting 0 probably means all lights enabled. The camera 2 probably means move out. The transparency 0 probably means the default mode, which the nearby comment about "mode 0" refers to. I'll replace each literal with the matching constant on Object3D or Camera. That keeps the library as the one source of truth, and I won't define local aliases that could drift from it.

This should change nothing at runtime, but only if each constant really has the value it replaces. So I'll check LIGHTING_ALL_ENABLED, CAMERA_MOVEOUT and TRANSPARENCY_MODE_DEFAULT against the jPCT version the project uses before swapping them. The transparency comment still says "mode 0". It stays correct if the default mode is 0, but I may reword it to name the mode.

In this file Camera is already used as a local type (Camera cam = world.getCamera()), so it is probably already imported. The skeletal and muscular fragments call world.getCamera() inline and need a com.threed.jpct.Camera import. The nervous fragment only has the lighting calls. Every obj3D through obj3D6 here gets the same edit, and so do the null-guarded objects in the nervous fragment. There is little logic for a unit test to cover. The best check is to confirm each constant's value matches the old literal, and to compare a render before and after to see that lighting, camera distance and the 200 transparency look identical.